The custom-category screen's LiveData fields have misleading names. Examples: closeEvent, loadingState, errorEvent, pendingCache, editModeEvent and resultCache. Some are aliases of unused-sounding caches, so readers can't tell what each observer receives. Name each stream after what it carries, so the activity, view model and tasks read plainly.

Today CustomCategoryViewModel keeps six caches plus four aliases. stateCache is aliased as closeEvent, loadingCache as loadingState, errorCache as errorEvent and eventCache as editModeEvent. The tasks post to the cache names and the activity observes the alias names. So deleting a category fires "closeEvent" via stateCache, creating one fires "loadingState", the loaded category arrives as "errorEvent", and the custom-phrase count comes through "editModeEvent". pendingCache and resultCache are observed directly. The only maps are doc comments in CustomCategoryLambda and CustomCategoryViewModel. I'll give each stream a single name for what it holds: categoryDeleted, categoryCreated, loadedCategory, phrases, customPhraseCount and copyTargets. I'll drop the alias layer rather than just renaming the aliases, so there is one name per stream.

The observers in the activity keep their CustomCategoryLambda kinds 4 through 9 in the same order. Only the field each one observes changes, and the Lambda comment needs updating to match. Every task that posts must switch too: delete, create, load category, both phrase loaders, copy targets and the count task. Otherwise a post goes to a field nobody observes. A test should check that each task's post reaches the observer of the matching kind.